When the server turns on restricted content mode, the series details screen has no test that checks it. In that mode the series screen should expose only the trailer. The cinema-style watch button is hidden. The main watch button opens a YouTube search for the series trailer. Tapping an episode may still bring up the internal/external player choice, but choosing it must load no stream. Each test should also start from a clean restricted-mode state, because the setting is cached once per process and could otherwise carry over between tests.

The series details tests start a local BackendServer before each test and drive TvDetailsActivity through Robolectric. They cover seasons, episodes, resume and the next-episode prompt, but none of them turns on restricted mode. Restricted mode is read from the server config into a static of AdAccess, so in one JVM a value cached by an earlier test can leak into later ones. That is why I plan to call AdAccess.init with the application in the @Before method, right after the server starts. Every test then begins with no stored configuration instead of whatever the last test left behind.

For the new test I set app_config.restrict_content to true on the server. I go through MainActivityTest.startFromSplash so the config is actually fetched, and then build TvDetailsActivity from MapViews.buildDetailsIntent for series 101. I wait until visibleEpisodes is filled so the screen is fully loaded. The assertions are these. watch_now_bt_cine is GONE. Clicking watch_now_bt starts an activity whose data is the YouTube search URL for "Frontera Norte trailer", and I compare the exact encoded string.

The episode path is the subtle part. The server's player app is active, so tapping the first row of serverRecycler still shows the internal/external dialog. I could assert that no dialog appears, but that would encode behaviour the app doesn't have. What I pin down instead is what follows. After I click internal and idle the main looper, the latest dialog is still the same choice dialog, so no server list opened. videoUrl also stays null, so no stream was resolved. This file is the only one changing, so the production behaviour has to already exist.